AdUtils is imported from a different package in almost every file: examine, utils, adutils, adcontrol, adutil, review, adconfig, audit, app.ad, app.ads. DensityUtils is still taken from the app's own utils package, apart from the common library. The build needs one consistent source for each helper so the ad code compiles and stays maintainable.

This ad-container class, which places a NativeAdWidget into a caller's container, imports AdUtils from the examine package. It imports DensityUtils from com.smart.app.jijia.weather.utils. Across the ad and dialog code the same helper class is pulled from a scatter of differently named packages. Probably only one of these locations really exists, or several copies have drifted apart. Either way the files are inconsistent, and some imports probably don't resolve at all. The fix is to standardise on ads.AdUtils and on com.smart.system.commonlib.DensityUtils, which the common library already provides (CommonUtils2 comes from the same package).

I'm choosing to repoint imports rather than add forwarding classes in each old package. That keeps a single definition and removes the temptation to reintroduce the stray names. The file's other utils imports, DisplayUtil and ScreenUtil, stay where they are. Every other file using the old imports has to change together with this one. I still need to check that the common-library DensityUtils exposes the same method signatures the callers use, and that ads.AdUtils covers every method these files call. A full compile of the module is the real check, plus a quick look that ad sizing in this container is unchanged.